Departure times drop two things the server sends about a departure's vehicle. One is whether the vehicle is on its trip's shape, off it, or has not started the trip yet. The other is whether its position comes from the provider's GPS or is an estimate, and how good that estimate is. The line screens need both to show a vehicle's position honestly. Both values should be kept on a departure's vehicle location, should still be there after times are stored and read back, and should be absent when the server does not send them.

Today TimeVehicleLocation holds only the vehicle id, a LatLonE6 and the sample time in epoch milliseconds. TimeUtils.toTime builds it from MVArrival.vehicleLocation using the id, the latlon and vehicleSampleTimeUtc, so the protocol's vehicleStatus and locationSource are thrown away. The test even builds MVVehicleLocation with nulls in those slots. The serializer writes and reads only the three fields, so stored times could not carry the two values either. The line screens also read vehicles and trips through getters, getId and getTimestamp on the location and getPatternId and getStopSequence on Time. I can add those as thin accessors over the existing fields.

I'll add two nullable fields, status and source, each typed as an app-side enum. Protocol classes stay out of this package. I'll keep the three-argument constructor and have it delegate with nulls, so current callers still compile. toTime maps each protocol enum by name with valueOf and passes null when the server sends null. That only works if the app enums use exactly the protocol's constant names, so I'll mirror them. Each enum also needs a CODER so the serializer can write both fields with writeNullable and read them back with readNullable. They go after the time, in the same order on write and read.

I won't change equality. The class doc says locations of the same vehicle from the same sample are equal, and the test compares a fully mapped location with a three-argument one, so it probably relies on status and source being left out of equals. Appending fields changes the stored format, so I still need to check how times written without these fields are handled when read back. The test should map TRIP_NOT_STARTED and ESTIMATION_LOW and check both values right after toTime and again after a store-and-read round trip. It should also check that an arrival without these values gets nulls.